The pupil check in UserDataHolder is moving from a property to a function call. The empty-feed view still reads `UserDataHolder.isPupil` as a property, so it no longer compiles. It needs to keep showing pupils and non-pupils their different empty-state text and buttons.

EmptyDefaultView reads `UserDataHolder.isPupil` as a property in two places. In one, the branch picks the "no subjects" title and subtitle for pupils. In the other, it hides the add-course button for pupils in the ADD_NEW_CONTENT_SOURCE_COURSE case. Now that UserDataHolder exposes the check as a function, these property reads break. I'll call `isPupil()` in both spots and keep the conditions exactly as they are, including the negation in the course case. Adding a local property alias to dodge the call-site edits would just hide the change in the API, so I won't.

Other callers across the project that still use the property form probably need the same update, so I should search for them. A test should confirm two things. A pupil gets the no-subjects strings and sees no add-course button. A non-pupil gets the alternative title and the course_not_found_button action.